Tapping a photo-source tile in the profile editor's photo grid does nothing useful today. The tile goes through a generic click helper that never reaches the editor. Tapping the gallery tile (type 2) should open the multi-photo picker, and tapping the camera tile should open the single-photo picker. Users need both to add profile photos.

Today bindPhoto sets one of two drawables depending on whether the type is 2, then hands itemView to ViewUtils.setClickAction. The action it passes is an object of unclear purpose, built from the holder, the type and the constant 2. Nothing in that path touches the profile editor, so a tap never reaches the photo pickers. The surrounding listeners are being reworked to talk to ProfileEditFragment2 directly through adapter.listener.owner and to record taps with CuApplication.get().registerUserAction(). I'll follow that here instead of keeping the helper indirection.

The new listener is a plain lambda on itemView. It first registers the user action, and it returns early if adapter.listener is null, the same rule ProfileItemClickListener uses. Otherwise it casts the owner to ProfileEditFragment2 and calls pickPhotos for type 2 and pickPhoto for every other type. The type is captured at bind time, so a rebound holder gets a fresh listener. I still need to confirm that pickPhotos and pickPhoto exist on the fragment and are public. A test should check both routes and also check that a null listener makes the tap a no-op.